The session download screen shows the wrong details for the current driver profile. The name line shows the profile's team rather than its description, and the avatar does not come from the profile's own image URL. The screen should show the profile description and profile picture the rest of the app uses.

Right now SessionDownloadPresenter reads driverProfile.team to fill driverProfileName, and it builds the profile ImageItem from profile.imageUrl. The DriverProfile fields it should use are description and profileImageUrl, so I am switching both reads to those. Other parts of the codebase seem to be going through a similar field renaming, for example the billing code reading channelSettings.token and a formatter being reached through cacheStore. So DriverProfile probably needs a check to confirm that both fields exist and are filled where profiles get loaded.

The null handling stays the same. When the session or driverProfile is null, teamName keeps whatever it held before and still goes to FragmentBase.setText. When profileImageUrl is null, no ImageItem is created. A test should load a session whose profile has a distinct description and profileImageUrl. It should check that the text view shows the description and that the image item uses that URL. It should also check that a null session, and a profile with no image URL, still fall through without error.